Everywhere in the parent app, code reaches the SDK remote service through the application class, by calling MTApplication.getSdkService(). This ties contact details, chat, friend requests and message fetching to the Application object. Access to the TCP SDK service should go through the bridge layer instead, so all service access sits in one place. Behaviour should stay exactly as it is today.

ContactDetailBiz calls MTApplication.getSdkService() in two places. One is syncGetHeadImageDownloadURL, used to show the contact icon when the user's info is complete and the head type is not SYSTEM. The other is asyncUpdateConversationSetting, which receives the conversation setting serialized with JSONObject.toJSONString. Both calls are wrapped in try/catch for RemoteException. The dependency on the application class is the problem. I am moving to MtSdkServiceManager in the bridge.tcp package, which probably holds the service binding, so callers no longer depend on MTApplication for it.

I keep the change mechanical. I swap the receiver of each call and add the import. The arguments and exception handling stay the same, so RemoteException handling and the image-loading path do not change. I am leaving the MTApplication import in place because the file may still use it for other things. I'll check whether it is still used. The same swap has to be made in every other caller: AddFriendBiz, the contact list classes, the chat services and the adapters. That way no path still goes through MTApplication. A test should check that the head-image URL and the conversation-setting update reach the same service instance as before.